The import block at the top of the booking-shipping screen has fallen out of order. A batch of imports was pasted in as one chunk right after the project's R import. That chunk mixes the third-party picker builder, several project model classes, a util class, a UI activity and java.util types, so the block no longer follows the grouping used everywhere else in the file. Readers have a harder time scanning it, and future merges are more likely to conflict. I want the imports back in their usual sorted groups, with no change in behaviour.

At the moment the file imports R. Right after that comes a stray run that brings in TimePickerBuilder, BranchesLocationNearDto, PaymentCollectionRequest, PackingConfigViewDto, GeneralUtils, java.util.List, java.util.Locale and PaymentCollectionActivity. Then the normal alphabetical project imports begin with the databinding classes. Further down, the project imports are sorted by package, followed by a blank line and the java.util group, which holds ArrayList and Calendar. The stray run sits outside that order. It looks like it was added when the payment-collection, branch-location and packing features were wired in.

The fix is to move each of those eight imports to its sorted place, without adding or dropping any. BranchesLocationNearDto and PaymentCollectionRequest go among the model.business imports, around InsuredRequest. PackingConfigViewDto goes into model.packet, after the order models and before model.user. PaymentCollectionActivity goes among the ui.main.home activities, after OrderCostCheckListActivity. GeneralUtils goes before SPManager in util. TimePickerBuilder sorts after every com.beltazo entry under com.bigkoo, and List and Locale join the java.util group after Calendar. I could split com.bigkoo into its own group. I'll keep it adjacent to the project imports because that matches how the file already groups its com.* entries.

One edge case is duplicates. Before moving anything, I'll check that none of these eight is already imported further down, so that I don't create or leave a double import. The set of imported names has to stay exactly the same. If it shrank or grew, the body could stop compiling or pick up an unused import. Nothing in the class body needs to change, and no other files are involved.

There is no runtime behaviour to test. The check is that the file still compiles and that the IDE's optimise-imports pass, or the project's import-order lint if there is one, reports no changes. A reviewer should be able to confirm that the same eight imports still appear exactly once.